The current-game page breaks when the system recreates it, for example on a screen rotation, so its fragments cannot come back. Opening it straight on the recharge-discount tab also fails: that tab is neither selected nor shown. The page should survive recreation and honour either requested tab.

CurrentGameFragment has only a constructor that takes an OnFragJumpListener. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment, so restoring the page fails. I am adding a public no-argument constructor that delegates with a null listener. The child fragments it builds, such as rechargeDiscountFra, then also get a null listener. The jump listener is therefore lost after recreation. I'll document that, and it probably warrants a look at how null listeners are handled elsewhere. Making the fragment serialise a listener is not realistic.

In the argument handling, only GiftCenterFra.TAG is recognised. Any other "child" value, including RechargeDiscountFra.TAG, leaves no fragment shown. I'll add a branch for the discount tag that clears visibility, shows tysdkn_curgame_recharge_view and shows rechargeDiscountFra. Any unrecognised value falls back to giftCenterFra.

A test should recreate the activity and check two things: a CurrentGameFragment is found under its TAG, and GiftCenterFra sits in tysdkn_curgame_fra. It should also add the fragment built from newInstance with the discount tag and assert that the recharge view is visible with RechargeDiscountFra in place.